When a logged-in user taps through from the IPO calendar to the "purchase all" screen, it gets either a list from separate purchase-all data or only the user's selected stocks. It should always get the subscribable stocks this calendar screen has loaded.

Right now the click listener builds a Bundle under the "purchase_all" key. It uses activity.purchaseAllData.getStockList() when purchaseAllData and its list are non-null. Otherwise it falls back to activity.selectedStocks. So what the next screen receives depends on whether a separate purchase-all payload happened to arrive. Depending on that, it gets either that payload or only the stocks the user ticked, and neither is necessarily the set shown here. The calendar activity already holds the subscribable stocks it loaded in stockInfoList, so I point the extra at that list.

The key name and the Serializable cast stay the same, so the receiving activity still reads "purchase_all" as before. In the activity, purchaseAllData and selectedStocks probably lose their purpose. I need to look at how stockInfoList is populated and whether those fields can go. A test should check that the extra equals stockInfoList after the screen loads.